When the main screen is recreated, for example after a rotation, while the "mine" tab is selected, it should come back showing only that tab's page, with no other tab's page stacked visibly in the same container. When there is no network connection, the main screen should say so clearly: a "无网络" toast and the network notice bar. Both behaviours are easy to break and currently have no coverage, so they should be pinned down by tests that fail if either regresses.

These are the two main-screen behaviours I still lack tests for. After recreation the FragmentManager probably restores the tab fragments it already held, and if MainActivity adds or shows its fragments again in onCreate, more than one page can be visible in R.id.container. I have not confirmed how MainActivity handles that yet, so the test should check the outcome rather than the mechanism. On the network side, CheckNetwork is the entry point, and the toast and tv_net_tit notice are what a user actually sees.

For the recreate test I log in as user "1", build MainActivity through an ActivityController, and click rb_mine. I idle the main looper, call recreate, and idle again. Then I count the children of R.id.container that are VISIBLE and expect exactly one. Counting every child catches stacked duplicates, which a check on a single fragment would miss. I also assert that the recreated activity's mine fragment view is the visible one. That reads the mine field directly, so it must be reachable from the test; I still need to check this.

For the offline test I set up MainActivity, clear the active network on the shadowed ConnectivityManager, and call CheckNetwork. I expect false, "无网络" as the latest toast, and tv_net_tit VISIBLE. The class needs imports for Context, ConnectivityManager, ViewGroup and ActivityController. I should also confirm that shadowOf and assertFalse are already imported statically.